The add-entry screen in AddGeneral has three problems. A debit or credit amount too large for an int crashes the screen when the user saves. The user should instead get a clear message, nothing should be saved, and the typed fields should stay so the amount can be fixed. A new account title is not added to the ledger list when an existing account name merely contains it: "Cash" is skipped because "Petty Cash" exists. A title should count as existing only when the same name is already there. The account and ref pickers, and the save path, also leave database cursors open.

On save, AddGeneral reads the debit and credit fields with Integer.parseInt whenever they are not empty. The comment above says empty fields are handled further down. Anything outside the int range throws NumberFormatException, and nothing catches it, so the activity crashes. A value like 3000000000 is enough. After the amounts are read, the code clears the inputs and then decides whether to add the title to ledges1. It does this with a LIKE query on "%" + title + "%", and the comment there says outright that this is a substring match. So a title that appears inside any existing name never gets its own ledger row, even though the user plainly means a different account.

For the parse, I wrap both parses in a single try. On NumberFormatException I show the toast "Amount is not a valid number" and return early. Because the return comes before any field is cleared and before the database is touched, the typed fields stay as they are and nothing is saved. I considered parsing into long, but the amounts are ints all the way through the rest of the save path and the list totals, and probably in the stored columns too. Widening the type would spread well beyond this screen, while refusing the value keeps the current model intact. The catch also covers anything else parseInt rejects.

For the ledger check, I replace LIKE with an equality comparison that binds the title directly. This also stops % or _ inside a title from acting as wildcards. One side effect is that SQLite's LIKE ignores ASCII case and = does not. A title that differs from an existing name only in case will therefore probably get its own row now. That matches "no existing name equals the title," so I update the comment to state exactly that.

While I'm in these code paths I close the cursors that are left open. In both the account and ref pickers, the count cursor is never closed in the empty branch, and the result cursor that fills the list is never closed at all. The save path's lookup cursor is also never closed. EditGeneral has the same picker leaks and the same unguarded parse, so it gets the same handling. Its edited row also needs to keep its stored period when the date picker isn't used. That relies on GeneralEntries passing month and year along with the other extras, and on EditGeneral reading them back in onCreate.

A test should go through the real flow. It should pick an account, type 3000000000 as the debit, and save. It then checks that the latest toast is the new message and that the title and debit fields still hold what was typed. The same test should check that EditGeneral refuses an oversized credit and starts no activity. A second test should edit the seeded 1/2018 row without using the picker and confirm that the row stays in that period with the picked ref saved.